The code that deletes saved images gets its coroutine dispatchers from unclear internal fields, `cn.p0.a` and `scheduling.d_2.y`. Readers cannot tell which thread pool the delete runs on. It should say plainly that it uses the standard default and IO dispatchers, matching the rest of the codebase.

When the delete callback fires, it wraps the UUID in an array and takes `viewModel.imageStore`. It reads a "default" dispatcher from `cn.p0.a` into a local that nothing uses. It then launches `DeleteImagesCoroutine` on `queue.scope` with `scheduling.d_2.y` as the context. The names `scheduling.e_2` and `scheduling.d_2` say nothing, and the same pattern appears in other callers such as the route component, the enhance view model, the face models component and the settings store. I'll change all of these together to `Dispatchers.getDefault()` and `Dispatchers.getIO()`.

I'll keep the unused default-dispatcher read rather than drop it. Other call sites keep the same read, and one place notes that reading the field initialises the dispatcher holder first. Removing it everywhere would be a separate decision. The local's type becomes `CoroutineDispatcher`, so I need imports for it and for `Dispatchers`. A test should check that deleting an image still removes it from the store, and that the work still runs on the IO dispatcher.